Image-load callbacks such as EventImageCallback implement an unclear interface, d.e.a.e_2, with methods named only a() and a(Exception). They should implement Picasso's own Callback contract. Then they work with Picasso's into() and anyone reading them can tell which method handles success and which handles failure.

EventImageCallback implements d.e.a.e_2. Its no-arg a() sets the holder's image background to DrawableRes.fundo_imagem, and a(Exception) sets it to transparent. The names do not say which method is the success path, and the type is not Picasso's Callback. Picasso.get() and RequestCreator are already used across the app, so into(view, callback) should receive com.squareup.picasso.Callback. I'll have the class implement that and rename the methods to onSuccess() and onError(Exception). I'm not writing an adapter around e_2, because that would keep the unclear names in place.

The behaviour stays exactly the same. Only the contract changes. The same swap is needed everywhere e_2 appears: HideOnLoadCallback, ProductImageCallback, StoreImageCallback, OfferImageCallback, and the anonymous callbacks in NotaActivity, VerCupomFragment, BenefitsAdapter and ParkingSpotAdapter. Files that import d.e.a.e_2 need that import replaced too. A test should pin down two things: that onSuccess applies fundo_imagem, and that onError applies the transparent background.